Several player-facing actions misbehave. "Max bet" reports 25 lines but only marks lines 1 to 24 as played, and the other spot that marks every line has the same gap, so the 25th line is never drawn or paid. A bonus of three or more icons is only recognised while sound is on, so with sound off the player loses it. A tap made during the title screen's pause is held and opens the game when the pause ends, without a new tap. The menu's "return to game" button opens the winning table. All four should behave as the labels say.

Two loops fill win_select_2 with `mmm<25` starting at 1. One is in UPDATE_BUTTONS under button_max_bets, next to play_bets=10. The other sits next to show_mark_lines=false. Both stop at index 24, while the line count and the shown totals treat 25 as the maximum, so line 25 stays unmarked. Changing both bounds to `<=25` fixes this. It assumes win_select_2 has at least 26 slots. That is probably true, because the line buttons reach 25, but I want to check the declaration. In MENU_BUTTONS, the hit test for the return-to-game rectangle sets winning_table, which is a copy-paste slip. It should set return_to_game.

PLAY_BONUS_SOUNDS does two jobs. It plays sounds, and it sets bonus_type_1 when bonus_count is 3 or more. Both happen inside `if (sound_on)`, so turning sound off quietly turns off the bonus feature. I am moving the bonus_type_1 assignment, along with the comment explaining why only the call after CHECK_BONUS can see a count of 3 or more, out in front of the sound check. PLAY_SOUND(1) and RESET_BONUS_SOUND_FLAG stay under sound_on. I am not splitting this into a new method, because the caller order in END_OF_SPIN already does what is needed. The Javadoc has to change so that it no longer says nothing happens while sound is off.

In GAME_TITLE, touch is cleared only in the branch that acts on a tap. A tap that lands while the pause is still counting stays true, and it fires on the first frame after the pause. Clearing touch unconditionally at the end of that block drops such taps. A test should tap during the pause, wait until "0 SECOND PAUSE !!!" shows, run a little longer, and confirm that credits are not shown. A second tap should then open the game. Other tests should pin down that max bet gives "25 10 250" with 25 lines drawn, that a three-icon bonus sets bonus_type_1 even with sound off, and that the menu button resumes play.